Operation no longer compiles now that PaymentResult and DateUtil expose their members differently: the PaymentResult creator and the locale getter it relies on are gone. Operation must build again without changing how it formats dates or how linked documents survive parceling.

Today the formatted-date getter builds a SimpleDateFormat with "dd.MM.yy" and DateUtil.getLocale(). When unparceling, Operation reads a size and then calls PaymentResult.CREATOR.createFromParcel once per element into an ArrayList. PaymentResult is probably now generated by Parcelize, so there is no CREATOR companion that Kotlin code can reference. DateUtil probably now exposes the locale as a Kotlin property. The fix is to use DateUtil.locale and to get the creator through kotlinx.parcelize's parcelableCreator<PaymentResult>(). BodyFile needs the same treatment for ShareMessage.

I could switch to readTypedList or readParcelable, but those read a different layout. The comment warns that any mismatch with what was written shifts every later read. So I keep the hand-written loop and the size prefix, and swap only the creator. The write side probably calls writeToParcel directly; I still need to confirm it uses the layout the generated creator expects. A test should round-trip an Operation through a Parcel with several linked documents, with an empty list and with none. It should check that the fields after the list still match, and that the formatted date comes out unchanged.